On the second main screen the bottom menu always highlights the first tab, even when the screen opens on a different default page. The highlighted tab and the page actually shown then disagree. The bottom menu should highlight the tab of the page being shown.

Right now, after the bottom menu panel is built and its callback is set, the screen calls defaultBtnChecked(0). That checks button 0 no matter what mDefaultItemIndex says, and mDefaultItemIndex is usually 1. So the visible selection can point to one tab while mCurrentPageID, and the content on screen, belong to another. The fix is to pass mCurrentPageID instead of the hard-coded 0, so the checked button follows the page that is really current.

I use mCurrentPageID rather than reading mDefaultItemIndex again. It is the value the rest of the screen treats as the current page, so the tab stays consistent with it. I still need to confirm two things. First, that mCurrentPageID is already set when this setup code runs. Second, that defaultBtnChecked expects the same kind of value mCurrentPageID holds, a page id and not a position in mNavMenuList, because a mismatch would check the wrong button or none. A test should open the screen with a default page other than the first and check that the highlighted bottom button matches mCurrentPageID.